Each screen's view-side class reaches its paired page, formats strings, hides the loading dialog and receives model events under a different name. The search panel says getPageView, the cluster list says getPage, settings says getFragment, and event hooks are onModelEvent in one place and onEvent in another. The shared base classes and the loading helper now use one naming scheme, so the search panel must move to it too or it stops compiling. Search, apply-to-join, paging, clear and cancel must behave exactly as they do now.

Today SearchPanel extends SearchContract.SearchPresenter and does everything through getPageView(). It asks the page for an Activity to build the SearchResultAdapter. Paging goes through searchPage, typing and the IME action through searchKeyword, the apply button through applyCluster(groupId, groupName), and the cancel button through finishSearch. It casts the page to SearchContract.SearchView to call showSoftKeyboard 100 ms after setup. Model results arrive in onModelEvent, the id line is built with getFormattedString, and LoadingHelper.hideLoading closes the spinner when an apply result comes back.

The problem is naming drift, not behaviour. ClusterListView uses getPage, formatString and onEvent. SettingPresenter uses getFragment. SearchPanel uses getPageView and onModelEvent. The base classes and LoadingHelper are moving to a single set of names: getPresenter() for the paired page, getString2 for formatted resources, dispatchEvent for model events, and show/dismiss on the loading helper. Every subclass has to follow. Because the event handler carries @Override, a missed rename fails at compile time instead of leaving a handler that is never called, which is what I want.

I could leave deprecated aliases in the base, such as a getPageView() that delegates. But three screens have already invented three names for the same accessor, and aliases would keep that going. Renaming the call sites directly gives one name to grep for, and each change here is a one-for-one substitution with the same arguments. I'm keeping the existing cast to SearchContract.SearchView in the keyboard runnable, because the accessor's declared type probably does not expose showSoftKeyboard.

A few behaviours must survive untouched. In the ApplyResultEvent branch the loading indicator has to be dismissed for every result, and only resultCode 0 shows the applied toast. The shared click listener still reads the row position from the button's tag before resolving the Cluster. Clearing still works by calling setText(""), which goes through afterTextChanged to hide the clear button and empty the adapter. onRefresh still guards on searchEdit.getText() being non-null. Dismissal is moving from hideLoading to dismiss, and SearchFragment starts the dialog with the renamed show, so I should confirm the pair still matches: the dialog opened from the apply confirmation is the one closed here.

Other code has to move with this. In SearchFragment the model task is reached through getPresenter2 and the dialog builder calls become setView, setNegativeButton, setPositiveButton and create. ClusterListView and SettingPresenter get the same accessor and event renames. Whatever delivers model events to the view side probably needs a look to confirm it now calls dispatchEvent. Any other screen still using the old names, and any other caller of LoadingHelper's old methods, will break until updated, so I'll search the project for the old names.

Compilation is the first check, but a test should also pin behaviour down. Dispatching a SearchResultEvent with data should fill the adapter. An ApplyResultEvent with code 0, and one with a non-zero code, should both dismiss loading, and only the first should toast. Tapping a row's apply button should call applyCluster on the page with that row's groupId and groupName. Typing non-blank text should trigger searchKeyword with trimmed input, the cancel button should reach finishSearch, and a refresh should forward the page number with the trimmed keyword.